Clicks and uses on display screens, storage cube holograms and block inventories only work in the tests today. The tests hand gestures straight to each feature's input handler and tick the displays' client events by hand. Nothing in the running client connects a real attack or main-hand use to those handlers. In the real game, pressing attack or use on a screen module does nothing special, and a use that the mod should consume still goes through to the server. The client should route its own attack and use presses through the mod's input. The tests should then drive the client as a player does, rather than fake that connection.

Right now DisplayModulesTest keeps a static DisplayClientEvents and pushes an InputGesture into EVENTS.input for every click. Its clientTick helper runs host.tick() and then EVENTS.tick(), standing in for what FabricClientEvents is meant to do later, as the comments there admit. StorageCubeTest calls StorageCubeClient.input and StorageCubeClient.tick directly in the same way. SmelterTest calls BlockInventoryInput.attack and checks that the gesture was cancelled. DisplayDrawingTest builds a WorldRenderContext by hand to run the displays' render. These tests prove the handlers work, but they say nothing about whether the game ever reaches them.

The gap is in FabricClientEvents.register. It handles pick-block and other events, but it never hooks attack or use. I plan to register ClientPreAttackCallback so that every attack goes through input(true). I'll add UseBlockCallback and UseItemCallback for client-side main-hand uses, so that input(false) runs first. When input consumes a use, the callback returns a failing result, so the use is not sent on to the server. Otherwise it passes and vanilla carries on. I limit this to the main hand and to the client level (method_8608). That way the server-side callbacks, and the off-hand pass that follows, don't fire input a second time. I prefer these Fabric callbacks to a mixin on the click methods, because the callbacks already sit at exactly the points where the game decides.

After that, the tests should press keys the way the client does. I'll use method_1536 for attack and method_1583 for use, and rely on the plain host.tick() running the registered client tick and render hooks. Probably the render and tick registration for the displays and the key handler is wired in the same place. FluxShipTest also drops its manual keys.onClientTick() and FluxShipSounds, and DisplayDrawingTest's frame and vertices become public so that FluxShipTest can use them.

The tests must pin down that a real click on a screen still installs, moves and configures modules. Drag still needs its sequence of ticks with the use key held and then released. A smelter attack must still pull out the output without leaving it in the slot, and the storage cube panel click must still register after one tick.